Today `RecordManager.stopAll()` clears the order id. Anything that runs after a stop can no longer tell which order was recorded, for example saving "no recording" info after a failed start. The order id should stay as the last recorded order until the next `startRecord` replaces it.

Right now `stopAll` saves the recorder and the order id in locals, nulls both fields, and returns early if there was no recorder. Otherwise it stops the recorder and passes the saved id to each listener's `onRecordStop`. Because the id is wiped, `AmrRecorder` has to call `saveNoRecordingInfo` before `stopAll`, and a comment there says so. That ordering is fragile. I'll stop clearing `orderId` and only null `recorder`. Then `onRecordStop` can read the field directly, and the class and method comments should say the id is the order "being or last recorded" until the next `startRecord`. I'm not adding a separate "last order id" field next to a cleared current one, because the single field already means what callers want.

The follow-on changes: `AmrRecorder` can call `stopAll` first and then `saveNoRecordingInfo` in both failure paths, and that comment goes away. In the tests, `getOrderId()` after a stop now returns "o1" instead of null. A failed start should check that `recorder` is null rather than checking the order id. The saved `NoRecodingInfo` should still match `o1&…&NO_BUFFER_SIZE`. Calling `stopAll` with no recorder running still returns early and notifies no listeners.